The vote-for sheet in party rooms no longer builds. It inflates a shared, generic layout binding instead of its own layout (dialog_party_vote_for), so the views it reads are not the vote sheet's. Its other calls have also drifted from the current dialog base class, the vote entity and the list adapters. The sheet should again open on its own layout. It should show the single/multi label, the title, the countdown, the candidate grid or option list, and the stop and submit buttons, behaving as before. The click listeners and the shared countdown that reach into the dialog should keep working.

Today `PartyVoteForDialog` declares `binding` as `LayoutVariantBinding` and inflates that in `onCreateView`. Everything else goes through that object: `avatarView` for the single/multi label, `countView` and `subtitleView` for the two lists, `tvCountDown`, and others. That binding is a generic variant layout, not the vote sheet. It probably no longer has these members, or no longer has them with the right view types. I don't want to rename every access, because the click listeners, the option adapter and the shared countdown (kind 18) also read these member names off the dialog. So I'll add a small holder, `PartyVoteForViews`, which inflates `R.layout.dialog_party_vote_for` and finds each real id under the existing names. Then `binding.rootLayout` and every caller stay as they are. The names don't describe the views well, so each field except `tvCountDown` gets a short comment saying what it is. The candidate picker gets the same kind of holder.

The rest is making the dialog match the APIs it calls. `isFullScreen` is marked `override`, but the base class probably no longer declares it, so it becomes a plain function. I still need to check whether anything relied on the base consulting it, because if so the sheet's sizing could change quietly. The adapters' `C` probably takes a `MutableList<Any>`. Kotlin lists are invariant, so the option list has to be built as `toMutableList<Any>()`. `voteInfo.is_single` is now read as a property rather than called as a function.

A test should inflate the dialog and check three things. The header shows `p_1v1_v` for a single poll and `multi_v` otherwise. For `poll_option`, `countView` is hidden and the option adapter receives all of `voteInfo.options`. The item click listener is set only while `has_polled` is false. A second test should confirm the countdown still writes into `tvCountDown` through the new holder.